The custom views in the C2C module look up their child views through the generic `find` extension from `com.caltezo.core.ktx`. The core extension to use is now `findView`, so every call site should switch to it. The views should behave exactly as before, and the module should stay consistent with core.

Right now `C2CTradeInputView` inflates `c2c_trade_input_view` into itself and then wires up six child references with `find(R.id...)`. These are the floating percent, price, amount, total money and the two selectors. The lookup extension in core is now called `findView`, so this file's import and calls have to follow. The sibling views need the same treatment: `C2CIndexTickerSelectView` and `C2CPublishUserLimitView`, including the popup layouts where the call is made on an inflated root, as in `layout.find<TextView>`. Probably other files still import the old name as well, and I will need to search the project for every use of `com.caltezo.core.ktx.find`.

This is a mechanical rename. It keeps the same receiver, type inference and IDs, so the lookup behaviour should not change. That assumes `findView` has the same contract as `find`, which I should confirm in core. A local alias would keep the old name alive, but it would only hide the rename, so I am not adding one. The test is that the module compiles with no leftover `find` import, and that these views still inflate and bind their children without errors.